OfferPresenter no longer builds against the current offer tile model. Its mapping into OfferListItemState still uses the old argument names (badges, benefitText, progressLabel, showOnRewardsSegmentedBar, flowsState and so on), and the digital-receipt sticker still takes its icon from IconIds, which this module no longer uses. Until the presenter is brought in line, the discover offer list cannot compile or show tiles. The presenter should fill every field the state now expects, with the same values as before wherever the field still exists, and take the sticker icon from the app's drawable resources.

Right now the presenter builds an OfferListItemState with parameters like badges, benefitText, benefitTextOriginal, progressLabel, progressLabelAnnotated, progress, progressText, showProgressComplete, segmentSize, segmentProgress, segmentedTooltipBelowGoal, collapsedStoreCount, onRewardsScreenReaderState, flowsState, flowsStateFlow and progressFractionState. The state class in the discover UI has moved on to a different set of names, so these calls no longer resolve. The icon for the DIGITAL receipt sticker also comes from ko.IconIds.pelmedor_stroke, and the sticker now has to take a drawable resource id from com.lanlevan.lanlevan.R. Nothing in the presenter's own logic is wrong. Only the mapping onto the model is out of date.

I am not going to add compatibility aliases or a secondary constructor on the state. The change stays inside the presenter: I keep every value expression as it is and point it at the matching new field. buildBadges feeds stickers, benefitText() feeds header, the original points text feeds originalOfferValue, progressLabel() and the annotated builder feed the multiTransaction text fields, and progressFraction() feeds adjustedProgress. progressText becomes countdownText, goal() and quantity() become the adjusted quantity fields, and the spacing of 6 versus 4 and the weight of 1f / goal() carry over. The store count remains the compact storeCount minus 2. The retailer exclusion string now goes into minifiedSubHeader. The combined condition (points-eligible with a non-null fraction, or below goal with goal greater than 1) now drives shouldShowAnyProgressSection.

A few mappings need care. showsRemainingPrompt() and showsCompletionPrompt() become shouldShowSegmentedOnNewTile and shouldShowProgressOnNewTile. isBelowGoal() and isPointsEligible() become the tile segmented-layout and progress-bar visibility flags. isPointsEligible() also supplies multiTextNeedsPointIcon, so one predicate now feeds two fields. The old showProgressComplete flag, which came from completedDate != null, has no counterpart, so I drop it. I should check that the UI does not need completion expressed some other way. flowsState and flowsStateFlow also have no home any more, and offerReaction is the closest field. The presenter has no reaction data to give it, so I pass null. That means reactions will not show on these tiles, and whether the flows state is still needed in this class probably needs a follow-up look. progressFractionState becomes offerProgressFlow and takes the same flow.

For the sticker, I swap the IconIds import for R and use R.drawable.pelmedor_stroke, keeping the text as null and the style as BLUE. I should confirm that drawable exists under that name in this module's resources. I also need to check whether other places in this file still use IconIds, since the import is going away.

A presenter test should build an offer with known progress, goal and store restrictions, then check the new fields. segmentSpacing should be 6 when goal() is under 6 and 4 otherwise. segmentWeight should equal 1f / goal(). storeCountText should reflect storeCount minus 2, or 0 when there are no restrictions. shouldShowAnyProgressSection should follow both branches of its condition. multiTextNeedsPointIcon should match isTileProgressBarVisible. offerReaction should be null, and a DIGITAL receipt offer should produce a sticker with the pelmedor_stroke drawable.